The Clip detail-screen test never taps an episode in the grid. Picking a specific episode could break and the test would still pass. It should check that tapping an episode tile launches playback for that exact episode. The other sites' tests are getting similar coverage of episode picking.

Right now ClipJobsTest opens the info screen and clicks the first season range. It waits for the grid to hold 3 items and checks that the chapter label reads "0 - 2". Then it jumps straight to the lnWatching button, which only exercises "continue watching". The path where a user taps one particular episode tile isn't tested, so a wrong index or a stale item in the grid adapter would go unnoticed.

After the range loads, I'll click the lnVideo view in the row at position 2 with Chain.clickRow. Then I'll take the next started activity from Robolectric's shadowOf(info) and read the "video" serializable extra as a MediaItem. The labels start at 0, so I'm expecting getChap() to equal 1 for that row, though I still need to confirm the mapping. Checking the intent is enough here, and it avoids driving the player again. The later lnWatching step and the history check stay as they are.